The follow list screen no longer fits the shared fragment base or the pull-to-refresh widget it sits in. Its lifecycle hooks use old base-class names. Its refresh and load-more callbacks come in through ad-session interfaces that have nothing to do with refreshing. The back tap points at a title-bar view that is no longer the one to use. The screen should work like its sibling list screens again. Pulling down reloads page 1, scrolling to the end loads page 2, the spinners stop once data arrives, the back tap closes the screen, and tapping an account still opens that host's profile.

Right now FollowFragment extends BaseFragment and implements View.OnClickListener, AdSessionListener, AdSessionObserver and MainPageListener. It supplies its layout through getLayoutId and does its setup in initView. It hooks itself into the refresh layout through two methods with unclear names, zzf and wgxj, and stops the spinners in resetRefreshState through two more, etzn and xgtj. The refresh work itself lives in onAdReady, which calls viewModel.refresh(1), and onSessionAttached, which calls viewModel.loadMore(2). Both take an AdSessionHandle. So a pull-to-refresh is handled by methods named after ad events. Nobody reading the class can tell that, and it breaks as soon as the refresh widget or the base class stops matching those names.

The base fragment contract now uses getLayoutResId, onInitView and getBindingVariableId. The refresh layout is the SmartRefreshLayout family. Its listeners are OnRefreshListener and OnLoadMoreListener, with onRefresh and onLoadMore taking a RefreshLayout. Its setters are setOnRefreshListener and setOnLoadMoreListener, and it is stopped with finishRefresh and finishLoadMore. The follower list and the popular-hosts grid are being moved onto the same names, so this screen should follow the same pattern rather than grow its own.

I could keep the ad-session interfaces and add a small adapter that forwards to them. That keeps a layer of indirection whose only job is to rename callbacks, and it leaves this screen unlike its siblings. Implementing the widget's own listener interfaces and the adapter library's OnItemClickListener says plainly what each callback is for. So the plan is to swap the implemented interfaces, rename the overrides, and call the named setter and finish methods. The page numbers stay as they are: 1 for refresh and initial load, 2 for load more.

Some annotations have to follow the new contract. getBindingVariableId is new and returns 0, as on the sibling screens. getTitleType and onRetryClick probably no longer override anything in the new base or interfaces, so they lose @Override. I keep both methods, since onRetryClick still calls ActivityHelper.showRetry. The title bar's back target becomes titleBar.rootLayout, both where the click listener is set and in the comparison in onClick. Otherwise the back tap silently stops finishing the activity. I still need to check that the existing item-click handler matches the adapter library's OnItemClickListener signature exactly. I also need to check that the imports for the ad-session types and MainPageListener are dropped cleanly from this file. Other screens such as the chat following list still use AdReadyListener and AdSessionObserver, so those types stay in the project.

The main trap is the item tap. The comment in onInitView says openHostUser indexes viewModel.followingList by adapter position, and the adapter is built over that same list. I am not touching that, and the new click interface must still hand over the position that was passed before. The cancelled-result path reloading from page 1 through resultLauncher should also keep working unchanged. Another risk is a listener that compiles but never fires because the wrong setter is used. With the named setters that risk is gone, but it is worth confirming on a device.

A test should cover five things. A pull-down gesture reaches onRefresh and calls viewModel.refresh(1). Reaching the end reaches onLoadMore and calls viewModel.loadMore(2). resetRefreshState ends both the refresh and the load-more indicators. A tap on titleBar.rootLayout finishes the activity. Tapping a row opens the host profile for the account at that position, and coming back cancelled reloads page 1.